The app's data-binding mapper extends a base class named c_2 and overrides methods all named a, taking a parameter of type e_2. These names don't match the androidx data-binding library the project builds against. The mapper should use the library's real API: its binding-mapper base class, the binding-component type, and the real method names for creating a binding from one view, creating one from several views, and listing dependent mappers. Without that, the class doesn't compile against the library, and data binding for the card-info layout can't work.

Right now AppDataBinderMapper extends c_2 and overrides three methods, all called a. One takes an e_2 and a single View plus a layout id. One takes an e_2 and a View array. The third takes no arguments and returns a list holding one androidx.databinding.i.b.a_2 instance. The bodies are already correct. The single-view version looks up layoutIds and returns null for unknown layouts. The array version returns null for a null or empty array. Only the names are wrong. Renaming the unclear base class to a local alias isn't enough, because the base class, the component type, the dependency mapper, and the method names all have to line up with androidx.databinding.

The fix is to extend DataBinderMapper and take DataBindingComponent. The three methods become getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. The list's element type changes to DataBinderMapper, and its one entry becomes the base-adapters DataBinderMapperImpl. The lookup logic, the null returns and the list size of one stay as they are.

The same renaming has to happen wherever these names appear. CardInfoFragmentNewBinding's constructors take the binding component and call the mapping helpers, so they need the real types and method names too. The fragments implementing loader callbacks need the same. Other files probably still need a look. A test should check three things: a known layout id gives a non-null binding of the expected class, an unknown id or an empty view array gives null, and collectDependencies returns exactly one mapper.